In the add-comment screen, the photo grid does not match what the user picked. The photos appear in reverse of the order chosen, and reopening the picker to change the selection leaves deselected photos in the grid. The grid should show exactly the current selection, in selection order, with the add tile kept last, so the preview matches what will be attached.

At the moment the grid starts with only the add tile. On each picker result, `selectedPhotos` is replaced, and every path that fails the `hasExists` check is inserted with `addData(0, …)`. Inserting at index 0 keeps the add tile at the end, but each new photo lands ahead of the previous one, so the tiles come out reversed. Nothing ever removes the earlier photo items, so after a second pick the old tiles stay on screen even if the user deselected them. The grid drifts away from `selectedPhotos`.

I want to rebuild the photo tiles from `selectedPhotos` on every result. First I remove items from index 0 until only one is left, which is the add tile. Then I insert each photo at `getData().size() - 1`, just before the tile, so the order follows `selectedPhotos` and the tile stays last. This relies on the add tile always being the final element, and the code keeps it there by adding it first and inserting photos before it. Once the grid is cleared, the `hasExists` loop probably matters less. I still need to check what it compares against, so that it doesn't skip paths that were just removed. A test should check that picking A, B, C shows A, B, C plus the add tile, and that re-picking only B leaves B plus the tile. I should also make sure any code that reads the adapter data to upload photos still skips the add tile.